Login and heartbeat messages to the Netty server currently carry the device location only as a string. The server wants numeric longitude and latitude, and login has to keep working when there is no permission or no fix. Send the coordinates as numbers instead.

Right now NettyService reads the location as a String from LocationUtils.showLocation() and passes it to NettyRequest.loginToMsg and heartToMsg. This happens in the reconnect path, when a stored ACCOUNT and PWD are both non-empty, and also in the timer's onCompleted heartbeat. The login request body has numeric longitude and latitude fields, so a preformatted string doesn't fit. The real fix is to return the Location object itself and let the message builder pull out the coordinates. I could instead parse the string back into numbers, but that is fragile and throws away precision.

showLocation() will now return a Location, so I change the two local variables here, and the matching one in WelcomeActivity, to that type and import android.location.Location. The return value can be null when permission is missing or no fix exists. NettyRequest's signatures need to accept Location and handle null, probably by falling back to zeros. A test should cover login and heartbeat with a null location and with a real fix.